The scroll listener interface inside ScrolledWebView has confusing parameter names on onScrollChanged, onPageEnd and onPageTop. The first argument is called t but documented as the horizontal origin, and the second is called l but documented as vertical. This is the reverse of Android's usual l/t naming, where t means top (vertical) and l means left (horizontal). Anyone implementing the listener can easily read the wrong value. The names and their docs should follow the standard Android convention so each callback's arguments are clear without checking the call site.

Each of the three listener methods currently takes (int t, int l, int oldt, int oldl, ...). The javadoc says the first parameter is the current horizontal origin and the second the current vertical one. So the doc order is correct, but the labels are swapped against Android's View.onScrollChanged(int l, int t, int oldl, int oldt), where l is left and t is top. The result is a signature that reads as "top first" while carrying horizontal first. An implementer trusting the names will take the x offset as the vertical position.

I will keep the positional meaning and fix the labels. Each method becomes (int l, int t, int oldl, int oldt, ...), and the @param lines move to match: l and oldl horizontal, t and oldt vertical. The alternative, keeping the names and reordering the arguments so t really comes first, would silently change what every existing implementer receives in each slot. It would also break the match with the platform callback the values probably come from. Java parameter names are not part of the method signature. That means implementations and callers still compile unchanged, and no other file has to be edited.

The dispatch code that fires these callbacks still needs a look. I want to confirm it really passes the horizontal offset first, probably by forwarding View's l, t, oldl, oldt straight through. If it does, the new names are accurate. If it swapped them somewhere, that is a separate fix. The other three parameters (webContent, height, scrollY) and their docs stay as they are. A useful test scrolls the view vertically only. It then asserts that the listener's second and fourth arguments change while the first and third stay at zero.